The comment-thread delete callback still imports ApiCallback and ApiError from the old com.dalnera.common.network.api package. It also reads the fragment's mView field directly. The API base classes now live in one shared package, so the callback should compile against that package and check the fragment's view through its public accessor.

DeleteCommentCallback holds the comment thread fragment through a WeakReference. On both the success path and the failure path it clears commentEditState. It then touches commentAdapter only when the fragment's mView is non-null. The problem is the dependencies. ApiCallback and ApiError are now consolidated under com.dalnera.common.api.base, and the many callbacks across the app are being moved over together. Reaching into mView also ties this class to a field instead of the Fragment API.

I'll switch the imports to com.dalnera.common.api.base and replace both mView checks with getView(). getView() should return that same view, so the null checks probably behave as before: the edit state is still cleared unconditionally, and the pending comments are handled only while a view exists. I'm keeping the null guard rather than dropping it, since the view can be gone when the delete completes.

The other callbacks get the same two edits. Any tests should confirm that the edit state is cleared with no view, and that the adapter is left untouched in that case.